The mod crashes or misbehaves when loaded on a dedicated server. Its key binding and input handling are client-only, but they are registered on every side, so server startup pulls in client classes that don't exist there. The client-only event handlers should load only on the client, so the mod runs cleanly on a dedicated server.

Right now ClientEvents is annotated with @Mod.EventBusSubscriber on the MOD bus with no side restriction. Its nested ForgeEvents class is the same on the FORGE bus. Forge scans these annotations and registers both classes on every distribution. The outer class holds a static KeyMapping, OPEN_MENU, and references Minecraft, InputEvent and RegisterKeyMappingsEvent. On a dedicated server those client classes are absent, so loading the class probably fails with a missing-class error during mod construction. Setting value = Dist.CLIENT on both annotations tells Forge to skip them off the client. Each annotation needs its own value, because the nested class is registered separately from the outer one. I prefer this to checking FMLEnvironment.dist inside the handlers, because the class would still be loaded and its static KeyMapping initialized.

Other places that reference ClientEvents or OPEN_MENU from common code, such as the main mod class or the menu opening, still need a look, since any direct reference would reload the class on the server. A useful check is starting a dedicated server with the mod. The client should still register the key and open the menu.